The screen composables in this class build their layout through local helper types that are not the real Compose UI entry points. The empty modifier comes from ModifierCompanion.INSTANCE. Materialization goes through ModifierMaterializer. The measure policy, composition locals and modifier are applied to the node through UiNodeSetters fields. The same pattern appears in other screen classes. The wanted outcome is that these calls go to the actual Compose UI APIs for the modifier companion, modifier materialization and layout-node setters. The code should then be consistent with the library it runs against and easier to read, while composition behaves the same.

Inside ViewModelScreens2, the composable first registers a disposable effect keyed on Unit. It then builds a fill-width modifier from ModifierCompanion.INSTANCE and remembers a layout modifier. It computes a column measure policy, the composite key hash and the current composition local map, and materializes the modifier through ModifierMaterializer.materialize. After checking for an applier, it either creates or reuses the node. It then writes the policy, local map, key hash and materialized modifier into the node with Updaters.set, using UiNodeSetters.measurePolicy, UiNodeSetters.localMap, UiNodeSetters.compositeKey and UiNodeSetters.modifier. These local names hide which Compose API is really involved. The project is aligning them with the real ones.

I plan to make direct substitutions. Modifier.Companion replaces ModifierCompanion.INSTANCE. ComposedModifierKt.materializeModifier replaces ModifierMaterializer.materialize. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. That means importing ComposeUiNode, Modifier and ComposedModifierKt. I could have wrapped the real APIs behind the existing local names, but that would keep the indirection I want gone. Other files are moving to the same direct calls, so matching them keeps the codebase uniform.

I am deliberately leaving some things alone for now. UiNodeSetters.create, UiNodeSetters.compositeKey and UiNodeSetters.keyUpdate stay as they are. So do the applier check, the node create-or-reuse branch, the order of the Updaters calls, and the badge group logic. In a sibling file the constructor moves to ComposeUiNode.Companion.getConstructor and invalidApplier moves to ComposablesKt, so those are probably worth a look here in a later pass. I also need to check that the Modifier import does not clash with any local Modifier type, since other classes had a Modifier2 type that is being renamed too.

The change should not alter behaviour. A test should compose the screen with and without a badge. It should check that the column fills the width, that the measure policy and modifier reach the layout node, and that the dispose effect runs exactly once on entering composition and once on leaving it. Recomposition with a new lambda should reuse the node rather than insert another.